When a player taps an HTML5 game offer, the game screen uses whatever page the SDK preloaded, even when that page belongs to a different game. A new game can open on the wrong page, or on one that a closing screen is releasing. The next game should always get its own page.

Right now WebHelper keeps one preloaded WebView and its "ige" bridge. It never records which page that WebView loaded, so the code that opens a type-3 offer cannot tell whether the preloaded view holds this offer's page. I plan to store the URL next to the view in the preload path and expose it through a getter. The getter returns null whenever no view exists, so a stale URL never counts as a match. OfferItem.click can then preload the offer's local or remote URL on the main looper. It does that when the URL differs, or when the tap comes from inside a WebviewActivity, because that screen's view is still in use and goes away as the screen closes.

I could instead reload the existing view each time. But that view may be the live one behind the game screen that is closing. Along the same path, click should also pass the tap's amountIcon, point, showType and video_type through the params. Tests should check that the stored URL ends with the next game's cached file name after the main looper runs, and that the next game screen does not finish straight away. One test covers a game chained from a game, and one covers a tap on the offer wall.